The free consumption diagram fragment imports its helpers from package paths that don't match where those classes live in the app. CommonUtils, AnalyticsTracker, PersianDate, the request classes, ConsumptionType, the chart helpers, the axis formatters and the diagram callback are all pulled from scattered core/common packages. The fragment should resolve every one of these against the app's own package layout so it compiles and stays consistent with the other screens being aligned.

Right now FreeConsumptionDiagramFragment imports CommonUtils from app.common.util.helper. Everything else comes from a core.app.base tree: util, util.date, data.remote, ui.model, ui.chart and ui.observer.diagram. These paths don't line up with the ir.nortetec.ecareapp packages the rest of the app uses. Other screens are getting the same treatment for similarly inconsistent prefixes, so this file is one instance of a wider mismatch.

I'll map each import to the ir.nortetec.ecareapp location where the class actually lives:
- CommonUtils and AnalyticsTracker go to utils.
- PersianDate goes to calendar.
- RequestFactory and CdrDiagramRequest go to data.api.
- ConsumptionType goes to ui.model.
- BarChartHelper and LineChartHelper go to utils.
- BarChartAxisFormatter, LineChartAxisFormatter and FreeConsumptionDiagramCallback are addressed as nested types inside FreeConsumptionDiagramFragment itself, since that is where they appear to be declared.

The other changed files treat their own listeners and observers the same way, as members of their host class. I'm keeping this file to imports rather than moving the formatter and callback classes into separate packages, because the body of the fragment shouldn't need to change.

Edge cases:
- Importing nested members of the same class is redundant but should compile. I still need to check that those nested types are actually declared inside FreeConsumptionDiagramFragment with the exact names.
- I need to check that BarChartHelper and LineChartHelper really sit in utils.

The other imports, the c.h.b.a chart types and the k.b reactive types, stay as they are. A build of the module is the main check. A quick test should instantiate the fragment and render both the bar and line charts, to confirm that the formatters and callback are wired to the right types.